The similar-ads widget on the ad detail screen has fallen out of step with the shared ad slider layout that the recommendations widget now uses, and with several list and tracking APIs around it. It still binds its own similar-ads slider layout and calls helpers that no longer match, so it no longer builds against the rest of the module. Please bring it in line, so the similar-ads, recommendations and last-viewed sliders share one slider layout and look the same. Behaviour must not change: the title, the hidden icon, the item limit, click handling and the Piano click labels.

Right now `SimilarAdsWidgetDelegate.bindViewHolder` binds `WidgetSimilarAdsSlidersBinding` to `holder.containerView`. It takes the progress bar from `progressHolder.delegate`, the list from `recycler`, and the header from `titleView` and `iconView`. The recommendations widget has already moved to one binding for the `widget_ad_slider` layout. That binding exposes `container`, `sliderWidgetIcon`, `adSpotTitle`, `showAll`, `progressLayout` (which wraps `progressIndicator`) and `attachedAdsRecyclerView`. I want the similar-ads widget on the same binding so all the sliders share one layout and the same view names. The view holder is reached through `holder.container` now, not `containerView`.

I'll switch to `SliderWidgetBinding.bind(holder.container)` and map each view to its new name. The title still gets `model.title`, and the icon is still set to `View.GONE`. That matches how the widget behaves today, while recommendations sets its own drawable. One risk is that `bind` casts the view to `RelativeLayout` and fails with a NullPointerException naming the resource when a child is missing. So this delegate's `createViewHolder` needs a look to confirm it inflates `widget_ad_slider`, as recommendations now does. If it doesn't, every bind fails.

Several calls around the slider have to follow API changes. `attributes?.isFlat` becomes the function `isFlat()`, still compared with `== true`, so null attributes still count as not flat. The `dpToPxInt` extension on the recycler becomes `ViewUtils5.dpToPxInt(recycler, 8)` with the same 8dp spacing. `ListItemAdapter(this)` becomes `ListItemAdapter(this, null, null, 6)`, the same form recommendations uses. What the `6` means is unclear to me, so I'm copying the working call rather than guessing at a different value. The `take(9)` limit and the show-all item's verticalId fallback stay as they are.

On the click side, `onItemClicked` takes `WhListItem<*>` instead of `WhListItem<ViewBinding>`, so the `ViewBinding` import goes away. `WidgetAdSliderItem` no longer has a type parameter, so the `is` check drops its `<*>`. The logic inside stays the same: clicks are tracked and opened only while `state` is a `SearchResultItem`, and ignored otherwise.

The Piano properties for verticalId 3 and 2 are currently built with `com.uber.rxdogtag.r.N(arrayOf(...))`. That is an unclear helper from an unrelated package that only turns an array into a list. I'll replace it with `listOf(...)`. The labels stay exactly as they are: `SimilarAdsWidgetCarB2C`/`SimilarAdsWidgetCar` with `Auto&Motor`, and `SimilarAdsWidgetREB2C`/`SimilarAdsWidgetRE` with `Immobilien`. Both pick their label from `isCommercialSeller`. The `else` branch, which reads `forXitiClick` from the tagging data, doesn't change.

A test should do these things:
- Bind an inflated `widget_ad_slider` through this delegate and check that the title is set and the icon is hidden.
- With more than nine ads in the result, check that the adapter gets nine slider items plus the show-all item.
- Check the property lists for vertical 3 and vertical 2, for both commercial and private sellers.
- Check that clicking a slider item with no `SearchResultItem` state does nothing.

Other sliders that still bind their own layouts probably need the same migration, but I'll check each of them separately.